The adapters that show editable function tiles convert each item to an EditFunctionBean through JSON, but they call Gson and Glide through unclear one-letter method names. These calls should use the libraries' public API so the code reads correctly and builds against the normal Gson and Glide artifacts.

In onBindViewHolder, each bind turns the item's toJson() output into an EditFunctionBean by calling `k(...)` on the Gson instance that JsonBean.newGsonExcludeTransient() returns. The intent is clearly Gson's fromJson(String, Class), because it takes the JSON string and EditFunctionBean.class and returns the bean. Neither a reader nor a normal Gson jar knows `k`, so I am replacing it with fromJson. Semantics stay the same: the transient-excluding Gson is still used, and a new bean is still built per bind so the click listeners capture the right position.

The same pattern occurs elsewhere. FunctionBySegmentAdapter uses `k` for fromJson and `b0`/`k` on RequestOptions where placeholder and error are meant. AbortionAllowanceActivity parses a HashMap the same way. Other call sites probably need the same treatment, so I will search the project for them. A build against stock Gson and Glide is the main check. A simple test could also confirm that a Function round-trips into an EditFunctionBean with imageurl and resource preserved.